The pay presenter's parameter names do not match what the payment calls actually carry. The order-payment third argument is called libraId, though it is a blend-pay indicator. The deposit call's int is called type, though it is a delivery type. Rename them to match the model and API so callers pass the right values and the code reads correctly.

PayPresenter.actionOrderPay takes orderId, payMethod and libraId and forwards all three unchanged to model.actionOrderPay. The contract and model are being renamed so that the third string is isBlendPay. The model then passes it to the HTTP API along with the fixed "app". So libraId is a misleading name, and a caller reading the presenter signature could easily put the wrong value there. In the same way, actionDriverDepositPay takes an int named type. On the model side the int is now deliveryType, with payType as the string. The old model comments even called the int a deposit amount, so the naming had drifted in several places at once.

I am only renaming parameters. Types, argument order and the observer handling stay as they are, so runtime behaviour does not change. I am renaming rather than adding overloads, because the values were always these. The call sites that build these arguments probably still need a look to make sure they really pass a blend-pay flag and a delivery type. A test could check that the presenter forwards each argument to the model in position.